Routine progress and result messages in the check-in CPR identification flow are logged at error level. Examples are the call identifier, "Getting CPR Identification with params…", "No identification for future travels found", and the found-identification count. Similar messages elsewhere in the app (boarding passes, travels, messages, magazines) have the same problem. They flood error logs and make real failures hard to spot. These purely informational messages should be logged at debug level. Genuine error logging should stay as it is.

In IdentifyCpr, every informational message goes through Timber.Forest.e. That covers the call identifier together with model.config.useHistoricValues(), the subscribe-time message in LogIdentificationCall, the doOnComplete message when the Maybe finishes empty, and the journey count in LogIdentificationFound. None of these is a failure. An empty completion just means there are no future travels, and a non-Success result only logs a count of 0. Logging them at error level is a mismatch of severity, not a logic bug.

The fix is to change each of these calls to Timber.Forest.d and leave the message text and the call sites alone. I don't want to delete the messages, because they help when tracing a request by its callIdentifier. Going through Timber.d also lets the planted trees decide what to do with debug output per build. LogIdentificationError is wired through doOnError, so it should probably stay at error level, though I still need to read its body to confirm that. The RxJava chain and its ordering (doOnSuccess, flatMapMaybe, doOnComplete, doOnError) stay the same, so behaviour is unaffected.

The same pattern shows up in other loggers: FoundMessageLogger, GetMessageLogger, ActivePassGroupLogger, BoardingPassFoundLogger, the travel and pass count loggers, and MagazineRepository's progress messages. Those should be lowered in the same pass so severities stay consistent across the app. Any error-path loggers there remain untouched. There is little to test beyond checking, with a test Timber tree, that these messages arrive at debug priority and that an identification error is still reported at error level.